When the app starts with no network and the signed-in user has no channel to open, nothing tests what the user then sees. The launch screen should show its loading-error state with a Try again action, and tapping Try again should restart the app cleanly. That path should be checked in the job tests so it does not silently break.

AccessJobTest already drives launch journeys through StartApp, for example the ended-subscription flow where tapping the visit button leads to a redirect. No test covers a device with no connection. The case I care about is a freshly signed-in user whose users document exists but who belongs to no channel. In that case the launch screen cannot load anything and should offer the try_again string. I want the test to assert that tapping Try again finishes the current activity, so the app starts over instead of sitting on a dead screen. Checking isFinishing is the simplest observable sign of that. Whatever the retry logic starts next probably still needs a look, but this test does not pin it down.

To simulate being offline, I shadow the application's ConnectivityManager and set the active network info to a ShadowNetworkInfo that is DISCONNECTED, on TYPE_WIFI, and not available. I do this before StartApp.launch() so the launch code sees the offline state from the start. This way I avoid touching any production code. I sign in with a phone number that no other test in the class uses, so the run stays isolated. The tap finds the button by its string resource rather than an id, which matches how the other tests find buttons. The new test also needs imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment, shadowOf and ShadowNetworkInfo.